When a new inspection is made by copying one that has already been uploaded to SewerAI, the copy keeps the original's SewerAI record identifiers. Creating the copy on the service then does not produce a record of its own, so the two inspections end up tied to one remote record. Each copy should get its own.

Today, switching pages with no create in progress builds the new inspection from selectedInspection by copying it with id reset to 0 and date set to the current time. Every other field carries over, including inspectionSidMap, the per-project map of SewerAI sids. The upload flow probably looks up that map to decide whether a record already exists. If so, a copied inspection would reuse the original's sid rather than getting a new one. The fix is to clear inspectionSidMap to an empty map in the same copy call. That matches how id is already reset, and it seems better than having the create or upload side guess whether a sid is borrowed. When there is no selected inspection, a fresh InspectionEntity is built, and that path stays as it is.

A test should start from an inspection that has already been uploaded and has a sid. It should then switch page, save the copy, and wait until the selection differs from the original's id. Finally it should call createInspection and check that the server now holds two inspections and that loading has finished.